The store's Robolectric tests each keep their own private copy of the helper that rewrites the served catalog.json, and CatalogTest and BrowseTest have identical copies. A new download test needs the same thing, which would make a third copy. Recording a package as installed lives as a static helper on the test rule, even though it has nothing to do with running the store screen. I want one shared way to edit the served catalog and one shared way to fake an installed package, so that new tests stop duplicating setup and existing tests read the same way.

Today CatalogTest and BrowseTest each carry a private editCatalog. It reads store.repo's catalog.json as UTF-8 and asserts that the text contains the fragment. It then writes back the text with the fragment replaced. The two bodies are identical. StoreRule also exposes a static install(packageName, versionCode). It builds a PackageInfo with a "v"-prefixed versionName, a long version code and an ApplicationInfo, then registers it with the shadow package manager. The download test I am adding needs to edit the catalog as well, for example to corrupt a sha256. Copying the helper a third time is the wrong direction.

The rule already owns `repo`, so editCatalog belongs on StoreRule as an instance method. Every test already holds `store`, so callers just write store.editCatalog(...). A static utility taking the repo path would work too, but it would make every call site pass store.repo for no gain.

One detail: the rule is not a test class, so I won't lean on JUnit's assertTrue there. If the fragment is missing I throw an AssertionError that names the fragment. That gives a clearer failure than a bare assertion and behaves the same for the runner. It declares IOException instead of Exception. The existing callers already declare `throws Exception`, so nothing breaks.

Package installation is device state, not store state. A helper in the launcher package already supplies Screen. I move install there as Device.install and keep the same signature, still returning the PackageInfo. BrowseTest's signature-mismatch test needs that return value because it attaches SigningInfo to it afterwards. That Device class is outside this file, so I need to confirm it builds the PackageInfo the same way. Once install is gone from StoreRule, the rule drops its ApplicationInfo, PackageInfo and RuntimeEnvironment imports. It still needs shadowOf for other uses, and it gains StandardCharsets.

In this file, the private helper and its imports of StandardCharsets and Path go away. Files stays, because the icon test still moves a file with Files.move. assertTrue stays too. Each StoreRule.install call becomes Device.install, and each editCatalog call becomes store.editCatalog. BrowseTest gets the same treatment.

No new behaviour needs pinning here. The existing tests cover it as long as they keep passing unchanged. That includes refreshLoadsTheCatalogAgain, catalogRules with its unknown-key and missing-name edits, and the absolute icon URL case. It is worth briefly checking that a bad fragment still fails loudly. A silent no-op replace would let a test pass against an unmodified catalog.